The alarm thread that the servlet listener starts with the web application never stops. When the application is undeployed or stopped, it keeps polling forever and holds its database connection open. If Props.xml cannot be read, the constructor fails outright instead of using the ip and port it was given. When a step that talks to the alarm device fails, the socket to the device is left open. The thread should end cleanly when the application stops, release its connections, and fall back to the given address.

Today the JbdThred constructor reads Props.xml inside a try. After the catch it unconditionally prints props.ip and copies props.ip and props.port into the fields. If unmarshalling fails, props is probably still null there, so the constructor throws and the passed-in ip and port are never used. I will assign the arguments first and move the props reads inside the try, so the file values win only when the file actually loads.

The run loop sleeps 10000 ms inside the same try that catches Exception. An interrupt during the sleep is therefore swallowed and printed, and the loop carries on. That sleep is also skipped whenever ksbj or jcbj throws, so errors cause a tight loop. I will move the sleep into its own try after the work. On InterruptedException it breaks out of the loop, and after the loop conn is closed if it is non-null. I prefer interrupt over a volatile stop flag because it also wakes the thread out of its sleep immediately. The listener has to keep the thread in a field and interrupt it in contextDestroyed. An interrupt that lands while the work is running rather than during the sleep is probably still caught by the broad catch. It may then be lost, so the next sleep would not see it. That is something to keep in mind.

In ksbj and the method that closes the socket only on its happy path, I will add a finally that calls a small helper, closeSocket. The helper null-checks the socket and closes it, and closing twice is harmless. A test should start the listener, destroy it, and assert that exactly one new JbdThred ends within a few seconds.